In jouerMusique, the track looked up by name is held in a local called tmp. The name hides what it holds, which is the music being asked for, and it reads badly next to the musique field it is compared with and assigned to. Rename it so the logic reads clearly, with no change in behaviour.

Right now jouerMusique fetches the entry from musiques into tmp. It compares tmp with the current musique to decide whether to restart: it restarts if nothing is playing, if the requested track differs, or if the current one is not playing. If the old track is playing it pauses it, then makes tmp the current one. With tmp sitting beside musique, the check "musique != tmp" is harder to read than it should be. I'm renaming the local to musiqueDemandee, meaning the requested music, in all three places: the lookup, the comparison and the assignment. The French matches the rest of the class. The same pass renames tmp in SpriteFactory's line-wrapping helper, so this follows a naming cleanup, not a fix.

Nothing about the logic changes. The null check, the isPlaying conditions, the pause before switching and the later seekTo(0) all stay as they are. A name missing from musiques still gives null, just as before. No new test is needed. Any existing check that replaying the current track leaves it running, and that switching pauses the old one, should still pass.